The mall home screen test only waits for a strategy title and the "机油" special zone to appear. It never checks that the hot categories are rendered. The wait should also cover hot-category items such as "轿车轮胎" and "行车记录仪", with "轮胎" as the zone label, so regressions in that section get caught.

Right now `waitUntil` in `MallHomeTest` polls `texts(home)` until it holds "冬季用车攻略" and "机油". That covers the strategy list and one special zone. The hot-category section is never exercised, so if it stopped rendering the test would still pass. The stub data probably exposes "轿车轮胎" and "行车记录仪" as hot categories and "轮胎" as a zone name. I still need to check the fixture to confirm "轮胎" is what the zone now shows in place of "机油".

I'll fold all four expected strings into one `containsAll(Arrays.asList(...))` condition rather than chain `contains` calls. That keeps a single wait for the asynchronous load, and the message names the hot categories, strategies and special zones. Since the text is async, separate asserts after the wait would risk flakiness. I need to make sure `java.util.Arrays` is imported. The check that "已停用专区" is absent stays the same, which confirms that disabled zones are still filtered out.